On the topic publish screen, the top bar buttons do the wrong things. Help submits the post, the first right button wipes the draft, and Preview opens the match tag picker. The first button's label also follows the coin count. Each button should do what it says, and the label should show the submit text.

Today onHelpClicked calls submitPublish, onRightOneClicked calls resetDraft, and onRightTwoClicked calls openMatchTagPicker with supportFragmentManager, even though it is commented as preview. The tvRight1 label observes coinCountLive and passes the Int to setText, so the coin count is read as a string resource id. That gives a wrong label or a missing-resource crash. The view model interface is being reshaped around rule, publish and preview actions. submitPublish, resetDraft, openMatchTagPicker and getCoinCountLive are leaving it, so the activity has to move with it.

I wire help to openRule, the first right button to publish, and preview to preview(supportFragmentManager), which still needs the fragment manager to show its dialog. The label will observe submitTextRes(). I call it once while setting up the view, so even if it builds a new LiveData on each call there is a single observer. Whether publish, preview and submitTextRes sit on the concrete view model rather than ILanraliaPublishVM still needs a look. A test should check that each button reaches its matching view model call and that tvRight1 follows the submit text resource.